When a payment or add-card request names a channel that PayManager cannot resolve, nothing happens: the result handler is never called, so the JavaScript caller waits forever. Such requests should fail promptly with a clear "pay channel not found" error.

Right now `pay` and `addCardWallet` in PayManager look up the service with `getChannelByName(context, channel)` and call into it only when it is non-null. There is no else branch, so an unknown or unavailable channel drops the request and the handler is never called. The comment above the `pay` branch even says so. Callers, probably promise-backed bridge methods, never settle. Both handler interfaces, `IPayResultHandler` and `IAddResultHandler`, expose `onError(String errorCode, Exception e)`. UnionPay already reports failures through it with codes from `Constants.PayErrorCode`. So the natural fix is an else branch in each method that calls `handler.onError` with a channel-not-found code and the channel name in the message.

That needs a `PayChannelNotFound` entry in `Constants.PayErrorCode` if one does not exist yet; I still need to check. Throwing instead of reporting an error would bypass the handler contract, so I won't. One edge case remains: a null handler would now throw an NPE. It is probably worth checking whether callers ever pass null. A test should ask for a bogus channel in both `pay` and `addCardWallet` and assert that `onError` fires exactly once with the not-found code.